The per-app traffic reading in DeviceUtil runs grep on /proc/net/xt_qtaguid/stats. It only closes the reader when the loop finishes normally and never destroys the spawned process. If anything throws midway, the reader stays open, and in every case the child process lingers. This method runs repeatedly, so resources leak. The process and its stream should always be released, whatever the outcome.

Right now, inside the try block, the method looks up the app uid, runs "grep <uid> /proc/net/xt_qtaguid/stats" through Runtime.exec, and wraps proc.getInputStream() in a BufferedReader. It reads lines until the end and then calls reader.close(). Any exception jumps straight to the catch, which only prints the stack trace, so the reader is never closed on that path. The Process is never destroyed on any path. Because both proc and reader are locals inside the try, a finally block cannot reach them.

I'll declare proc and reader as null before the try and assign them inside it. Then I'll add a finally block that closes the reader if it is non-null, ignoring any IOException, and destroys proc if it is non-null. Try-with-resources would be tidier for the reader, but Process is not Closeable and the project may target old Android levels, so an explicit finally is safer. The existing reader.close() at the end of the try stays. Closing a BufferedReader twice is harmless. Both null checks cover failures before exec or before the reader is built, for example when getApplicationInfo throws. The lastTotalRx/Tx assignments to flow after the try are unchanged. To test, force an exception partway through and check that the stream is closed and destroy is called, and that normal parsing still yields the same flow values.